ActivityDay's child-serializer table still uses a different element type from the other serializable models, such as DuasFile, NawawiFile and DailyState, which all use a common serializer type. It should match them, so that code reading these tables treats every model the same and hourlySteps still round-trips.

Right now ActivityDay declares childSerializers as a KSerializer array. It has seven slots. Slots 0 to 5 are null, and slot 6 holds an ArrayListSerializer over IntSerializer for the hourlySteps list. The other models are moving their tables to jc.a_2 arrays, so this one has to move too. Whatever reads these tables probably expects that element type, and ActivityDay would otherwise be the odd one out.

The plain retype works for the other files because the serializers they put in their slots, such as nc.d_2, nc.v_2 and nc.g0_2, go straight into a jc.a_2 array. ArrayListSerializer probably does not, so I'd wrap it with jc.a_2.of. What the name jc.a_2 means is unclear. I could instead swap in nc.d_2 over IntSerializer the way the string lists elsewhere do. But keeping the existing list serializer avoids any change to how hourlySteps is encoded. The null slots and their order stay as they are.

Readers of childSerializers still need a look for casts to the old type. A test should check that the array has length 7 with only index 6 non-null, and that an ActivityDay with hourlySteps encodes and decodes back unchanged.